Several function classes, including WeatherQueryFunction and the location insert, still rely on the project's own helpers: checks.Checks for parameter null checks, lang.UnitValue as the "no result" value, and errors.NoBranchMatchedException for unmatched enum branches. Kotlin code that receives these results expects the standard library's Unit and its usual exceptions. A UnitValue result is not equal to kotlin.Unit, and the custom exception is not the type Kotlin callers catch. These classes should behave like ordinary Kotlin lambdas: same checks, the standard Unit value, and the standard when-branch exception, with their results unchanged otherwise.

WeatherQueryFunction is a single ComposableContent whose invoke switches on a mode. Several modes cast the argument and validate it with Checks.checkParameter, passing the parameter name: "_connection", "it", "u", "$this$semantics" or "$this$SettingsGroup". Modes 6, 7, 8, 9, 14, 26 and the default return UnitValue.INSTANCE, and modes 6 and 7 also store UnitValue.INSTANCE under SemanticsKeys.flagKey. Mode 23 maps WindUnit ordinals to labels and throws NoBranchMatchedException for anything past ordinal 3. The other classes follow the same pattern through checks.Checks.checkNotNullParameter, checks.Checks.areEqual and lang.UnitValue.

The trouble is that these classes sit between Kotlin code and Compose or semantics machinery, and that code speaks the standard library's vocabulary. A Kotlin caller that treats a function result as Unit, or compares a stored semantics value with Unit, sees a different object when UnitValue comes back. The same applies to callers that catch NoWhenBranchMatchedException. The parameter checks are the least risky part, but as long as they go through the local helper, every one of these classes still depends on it. I want WeatherQueryFunction to rely on the Kotlin runtime directly, as Kotlin-compiled lambdas do.

I will swap each helper for its standard counterpart: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the parameter checks, kotlin.Unit.INSTANCE for every unit return and for the flagKey value, and kotlin.NoWhenBranchMatchedException in mode 23. The lang.UnitValue import becomes unused and goes. One alternative is to keep Checks and only make UnitValue a thin alias for kotlin.Unit. That keeps an extra layer with no benefit and leaves the exception type wrong. Another is to change the helpers' bodies inside the checks package, but that would touch every user of that package with no clear edge. Replacing the references at each call site is explicit, and the same substitution runs across LocationInsert, SlotContentLambda, ForecastRowLambda and CurrentWeatherItem, including the areEqual calls in CurrentWeatherItem.

The parameter name strings must stay exactly as they are, because they are what shows up in a failure message. Modes 6 and 7 must keep storing and returning the same object, now kotlin.Unit.INSTANCE, so anything that reads flagKey sees a consistent value. Mode 23 keeps its four labels and its ordinal-based selection. Only the exception type changes for an out-of-range ordinal. The comment above that switch still names NoBranchMatchedException and will need a look so it stays accurate. Modes that return a real value, such as the id in mode 19, the "lat,lon" string in mode 20 and the German unit labels, should come out the same. Whether Intrinsics.checkNotNullParameter fails with the same exception type as Checks.checkParameter did is something I should confirm, since a caller might depend on it.

Other files probably still import checks.Checks, lang.UnitValue or errors.NoBranchMatchedException. I need to search the project for remaining references before anyone considers retiring those helpers. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules, which it very likely is given the Kotlin callers.

Tests should pin down that modes 6, 7, 8, 9, 14, 26 and the default return kotlin.Unit.INSTANCE by identity. Modes 6 and 7 should also set flagKey to that same instance. Passing null to a checked mode should fail with a message that names the expected parameter, for example "_connection" or "u". Mode 23 should return the four known labels. LocationInsert's default mode should also return kotlin.Unit.INSTANCE.